TipCardBinding casts its included layout at position 2 to the copy-last-year binding class, but the layout now includes the summary row. The cast no longer matches the child that is actually inflated, so the tip card can break at runtime. The binding needs to treat that slot as a SummaryRowBinding, in line with the other screens that include the same header row.

Right now TipCardBinding passes bindings[2] to the UserOccupationGroupCategoryBinding super constructor, cast as CopyLastYearBinding. onFieldChange routes localFieldId 0 to onChangeIncludedLayout, which takes the same type. When BR._all fires, that method sets dirty bit 0x1. The included row is now the summary row. Sibling bindings such as LockedNumberInputBinding, PercentageInputBinding2, ChildDietBinding and CopyLastYearBinding itself all move that slot to SummaryRowBinding, so this one has to follow. If it doesn't, the cast fails, or the type clashes with the superclass field, which probably also changes type and still needs a look.

The fix is only a type change, in three places: the super constructor argument, the onFieldChange cast, and the onChangeIncludedLayout parameter. The dirty-flag logic stays as it is. The field is still id 0, it still reacts only to BR._all, and it still sets 0x1. I considered an adapter or keeping the old type, but that would leave this binding out of step with the layout and its siblings. A test should inflate the tip card and confirm that the included view binds as SummaryRowBinding without a ClassCastException. It should also confirm that a BR._all change on the child marks the parent dirty.